Leaving the profile screen while its data is still loading, or while a follow-up action is still in flight, can crash the app or show a false "Sin conexión." toast. Moving away mid-request should end quietly: no crash and no misleading error message. When the view is still there, the loading spinner should still be hidden as it is today.

In load(), the coroutine runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. The catch chain, though, ends in a catch-all Exception branch. The CancellationException thrown by the suspended api call is caught there, which shows "Sin conexión." and swallows the cancellation. The finally block then dereferences b, which by that point probably throws because _b has been cleared. The comment above the launch claims b is never used after _b is cleared, and that claim does not hold for the finally block. The later coroutine that calls load() after a request has the same catch-all problem.

I could drop the catch-all, but it is still needed for real network failures. Instead I rethrow CancellationException in its own clause, placed after ApiException and before Exception so cancellation skips the toast. In finally I go through _b?.loading? so the spinner is hidden only if the view still exists. The failure branches of the other coroutine still use b, but a cancellation no longer reaches them. I'll rewrite the comment to say that on cancellation only the finally block runs, through _b. The same pattern is needed in the other fragments. A test should leave the screen while a request is pending and check that nothing crashes and no toast appears.